The helper that draws a short message in a framed box over the 3D viewport is named TextFilter. That suggests it filters text, when all it does is render a boxed message. It is called from the loading-pending paths of the render surface and from the client's state-40 draw. Anyone reading those call sites is misled. The class should carry a name that says what it does, and every call site should use the new name. Behaviour stays exactly the same.

Right now, when client.loadingPending is set, each of the four frame-drawing routines in RenderSurface calls client.drawViewport(left, top, width, height, 0) and then TextFilter.draw(StringConstants.message, false, 1489288734). After that comes scene.endFrame() on the top-level view. The class's own doc comment already says it "Draws a short message in a framed box over the 3D viewport." It draws the text in a black box with a white frame at the viewport's top left corner or at another position, so "TextFilter" simply describes it wrong. The fix is a plain rename to ViewportMessageBox, with the file moved to match. I am not adding a wrapper or a deprecated alias. Keeping the old name around would leave the misleading identifier in circulation, and none of the callers need it.

All four RenderSurface call sites have to switch to ViewportMessageBox.draw. Their arguments stay the same, including the unclear constant 1489288734 and the false flag, which I leave as they are. The client's state == 40 branch, which draws Settings.secondaryValue, changes the same way. I still need to search the project for any other references to TextFilter, including reflection or string lookups, so nothing is left pointing at a missing class. No test of behaviour should change. A compile of the whole project should show the rename is complete. A rendering check during loading and in state 40 should show the same boxed message as before.